In createAttributes, the lambda parameter that holds each attribute reuses the name of the form's metadata field. Inside the lambda, "metadata" therefore means the attribute and not the whole metadata object, so the code is easy to misread. The names should show which object each one refers to, with behaviour left as it is.

Right now createAttributes streams over metadata.getAttributes() and names the lambda parameter metadata. That hides the enclosing metadata field. Every later use refers to the single attribute: the buildMetaAttributeField call, the action bar factory, getName() inside the value-change listener, and the "code" read-only check. Nothing is broken today, but anyone who later tries to reach the form-level metadata inside that lambda will get the attribute instead. Renaming the parameter to attribute removes the shadowing and makes the comment about in-place renaming read correctly.

This is a rename only. Behaviour should stay identical. The listener still reads the current name each time, so successive edits keep renaming from the previous value. The "code" field is still read-only. The same naming cleanup probably belongs in related helpers too, such as the misspelled reccurent flag and unclear handler or variable names elsewhere. Existing tests should pass unchanged, and a check that successive renames chain from the last name would pin the behaviour.